The technician audit tests do not cover searching the audits list. A technician who opens the audits screen, taps the action button and types part of an audit's name should see only the audit whose name contains that text, matched regardless of case. A test should guard this so that a regression in audit search gets caught.

The existing tests in TechnicianAuditTest cover marking assets as found from the site screen through the audit form. Nothing checks the search on the audits list reached through the asset_audits card. I want an end-to-end test in the same style. It seeds two audits through AssetAuditsHandler.addAudit, each holding one freshly added asset ("Year-end audit" and "Spring audit"), and opens TechnicianAssetAuditsActivity with jobs.openCard. It waits until auditsLiveData holds two entries so the search does not race the initial load. Then it clicks actionButton to reveal the search view and sets the query to lowercase "spring".

The assertion is that the listed names become exactly the list containing "Spring audit". That checks both that the match ignores case and that the other audit drops out. I poll with session.waitFor rather than asserting right away, because filtering probably runs asynchronously, maybe through a server round trip. No production code needs to change for this test.